The order-submit task and its sibling network tasks use HTTP client types with unclear names (b_2, r_2, s_2) and single-letter methods (b, L, a). That makes the request flow hard to read, review and connect to library documentation. They should use the standard Retrofit client, call and response types, with behaviour unchanged, so future work on these tasks is straightforward.

Right now submitOrder gets an s_2 from ApiFactory.createApi. It gets the RetailerToGalriMexApi service through b(...), holds the result as a b_2<BaseAddResponse>, starts it with L(...), and reads the payload in onSuccess with a() on an r_2. The usage matches Retrofit's Retrofit.create, Call.enqueue and Response.body one for one, so I am swapping the imports to retrofit2.Call, Response and Retrofit and renaming those calls. I am not adding a wrapper layer, which would only hide the same calls again. The flow stays as it is: progress dialog, extractEndpoint, hide the dialog, then handleResponse. The existing handling of a null orderDTO also stays, because this pass changes no logic.

This only compiles if the shared pieces agree. ApiFactory.createApi has to return Retrofit, extractEndpoint has to accept a Call, and ErrorHandlingCallback's onSuccess has to take a Response. Those, and every other task using the old types (save, delete, details, update, the project creator and updater), need the same conversion at the same time. I still need to check for remaining gb imports project-wide. A test should check three things: submitOrder hits the edit endpoint, the progress dialog opens and closes, and handleResponse receives body().